Call sites all over the app build request URLs by passing bare numbers like 506, 1106, 406, 311 or 614 to URLUtils.getUrlPathByUrlNum. Nothing says which service a number stands for. Typos go unnoticed, and a wrong value quietly fetches the wrong resource. Every call site should refer to each request type by a readable, shared name that is defined in one place, and no call should hit a different endpoint than it does today.

In this listener, findMovieById, the micro-movie lookup and the anime lookup each build a Param with the id and then call getUrlPathByUrlNum with 506, 1106 or 406. Only the comments explain those numbers. The same numbers are repeated in the base function-list activity, the business-distribute activity and the main list adapter, alongside others such as 2106, 3106, 311, 614, 806, 507 and 201. Because each call site holds its own copy of a magic number, a mistyped value would still compile, and renumbering a service would mean hunting down every occurrence.

The plan is to give each number a named constant on URLUtils itself, such as MOVIE_FINDBYID_NUM, MMOVIE_FINDBYID_NUM and ANIME_FINDBYID_NUM. Putting the names next to the method that consumes them keeps the mapping in one place. A separate enum would mean changing getUrlPathByUrlNum's int signature, which is more than this needs. Each constant must equal the literal it replaces, so the URLs that are built stay the same. The handlers, logging calls and Param setup stay as they are.

One call site needs a closer look. findNewsById in the function-list activity also uses 3106, the open-class number, so it maps to LESSON_FINDBYID_NUM. I keep that value to preserve behaviour, but whether news should really use it probably deserves a separate check.

A useful test asserts each constant's numeric value, and that getUrlPathByUrlNum returns the same path for the constant as for the old literal.